The device classes choose their textures with bare integers such as 100, 101–103, 20, 21, 22 and 30–37. Nobody can tell which sprite a number means, and renumbering the atlas is error-prone. Texture choices should be made by readable names shared across all paintable devices.

FilterWall fills drawId with two copies of 100 and glowId with 101, 102 and 103. Those are the core sprite plus the centre, left and right glow pieces, and nothing ties the numbers to those meanings. MirrorWall repeats the same numbers, the lenses and mirrors use 20, 21 and 22, and the transmitter uses 30, 36, 37 and 35. I want one holder of named int constants in the render package that every Paintable imports. Then FilterWall reads as filter, filter_glow, filter_glow_left and filter_glow_right.

Keeping the values as plain ints means the drawId and glowId arrays and whatever renderer reads them probably need no change, so I'm not switching to an enum. Each constant must keep the value it replaces, or sprites will silently change. A test should assert that these constants equal the old literals, and that FilterWall's arrays still hold the same ids in the same order. Every other device that uses literal ids gets the same substitution.